Deleting one inspection point wrongly removes every event-point row that shares its object, organization, line, aspect, point type and point, even when those rows belong to other events. Only the row for the intended event should go. Separately, the unit-of-measure lookup for an event point finds the value but never stores it, so points end up without their UOM. Both need fixing.

In deleteInspection, the DELETE against R5EventPoints filters on Epo_object, Epo_object_org, Epo_Line, Epo_Aspect, Epo_PointType and Epo_Point, and its comment says outright that EPO_CODE is not part of the match. So any other event with the same object and point definition loses its row as well. The fix is to add Epo_Code to the WHERE clause, passing it through dbQuery.sqlSafe like the other string fields. I keep the existing conditions rather than matching on the code alone, so the delete stays narrow. Epo_Line keeps its plain quoted concatenation; I am not touching it here. The comment must be updated to describe the new match. The error-log cleanup that follows still matches with a LIKE on "EPO_CODE=<code>", and I am leaving that as it is.

In the UOM method, when uomData has rows, the code calls getFieldAsString("Apo_UOM", 0) and throws the result away. I assign it to eventPoints.EPO_UOM. When there are no rows, the field stays as it was. A test should create two events that share the same object, aspect and point, delete the inspection for one of them, and confirm the other event's row survives. Another test should check that EPO_UOM is filled when an Apo_UOM row exists.